The card info dialog forgets how it was set up whenever it is recreated. On screen rotation, or when the process is restored, the dialog comes back with default rotation, image, background, text and brightness settings instead of what the caller configured. The dialog should survive recreation and show the same content and behaviour it had before.

VCFCardInfoDialogFragment is configured through builder-style setters that return `this` and write plain member properties: rotation, shrinkImage, resizeImage, centerImage, changeScreenBrightness, backgroundResourceId, imageResource, descriptionText and moreInfoText. After a configuration change, the framework rebuilds the fragment through its no-arg constructor. Nobody calls those setters again, so every property falls back to its default. The view code then draws a dialog with the wrong image, text and orientation.

I'll save each property into the instance state Bundle in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. Each read falls back to the current field value, so a missing key keeps the default. For the strings I use `?:` because getString can return null. Moving everything into fragment arguments would also work, but every setter would need rewriting, while this keeps the existing API. The two image fields are saved as raw ints. Resource ids stay valid across rotation within the same build, which is the case that matters here. A test should configure the dialog, recreate it via a rotation or FragmentScenario.recreate, and check that every property comes back, including the null text fields.